The address dialog's tab indicator code sets its ConstraintLayout constraints through fields named `e` and `h`. Those names are unclear and probably don't match the library's public API. The indicator should be anchored to the selected province or city tab by readable, real constraint names.

When the tab changes, the code casts `binding.mIndicator.layoutParams` to `ConstraintLayout.LayoutParams`. It then points two fields, `e` and `h`, at `R.id.mChoseProvince` or `R.id.mChoseCity` and swaps the list adapter. From the surrounding code I read those two fields as the left-to-left and right-to-right anchors, which centre the indicator under the chosen tab. As written, though, nobody can tell that, and they probably don't resolve against the public API. Other files use the same unclear field names, for example `StructureDirectionView`. The binding class also needs its fields named `mIndicator`, `mChoseProvince` and so on so that this file resolves.

I'll use `leftToLeft` and `rightToRight`. This matches what the two fields plainly do, and the same names replace `e` and `h` in those other files. I'm not reworking the layout to use start and end. The "全国" early return still leaves the indicator on the province tab, and that behaviour stays the same. I still need to check whether the params get reapplied or a layout request happens afterwards. A test should pin down that switching to the city tab moves the indicator under `mChoseCity`, and that the nationwide case leaves it under the province tab.